The toll distance detail screen fails to compile because it calls view-model methods that no longer exist under those names: the fetch method and the LiveData getter were renamed. It needs to call the current names so the screen builds and keeps loading toll detail rows as before.

Right now TollDistanceDetailActivity calls fetchTollDistanceDetail in loadData and observes getTollDistanceDetail in observeTollDetails. The report view model now exposes these as loadTollDistanceDetail and getTollDistanceDetailList. So the screen no longer matches its view model and will not build. The other report detail screens need the same kind of fix: battery fault, charge/discharge, work hour and RPM summary. The filter dialogs also need updates to binding fields and selector method names.

The fix is to point the two call sites at the new names. I keep the arguments as they are: the page number passed as a string vehicle id, then the from and to calendars. The rest of loadData and the observer body stay the same, including the Resource2.Success handling and the adapter clearing. I should check that the new methods take the same parameter types in the same order, so the behaviour doesn't quietly change. A test should confirm that loadData triggers one fetch with the string page number and the date range, and that a Success result from the list LiveData fills the table adapter.